The month review and the week plan each sort subject groups into the plan's order with their own copy of the same rule, and an unknown subject goes last in both. These copies can drift apart. The two screens should share one definition of a subject's place, so they always order subjects the same way.

In buildGroupSections I build an order list by mapping plan.subjects to their subjectId. Each group then sorts by that id's indexOf in the list, or by order.size when the id is absent. buildPlanRows in the week-board code does the same thing inline, using indexOfFirst on subjects with the same fallback. Both express one rule: follow the plan's position, and put a subject the plan doesn't hold after all the rest. I want that rule in one place, as an extension on StudyPlan that returns the rank for a nullable subject id. Both sorts will call it.

A null subjectId, the 其他 group, should still rank last because no plan subject matches it. The name lookup and the "other" key in MonthReviewGroup stay as they are. A test should check that groups come out in plan order, that an unknown id and a null id both sort after the known ones, and that the week rows and the month sections agree on order.